The app keeps its shared runtime state (the current activity, the selected market id, the map instance, the ride type and the shared section arrays) in more than one static holder. The section navigator, action router and terminal listeners read MtaxiApplication, while the map fragment reads MainApplication. Two sources for "the current activity" and the other globals can drift apart, so a screen may start from or read stale state. Every one of these callers should read and write a single shared holder, with behaviour otherwise unchanged: same screens, same intent extras, same dialogs.

Today SectionNavigator uses MtaxiApplication for everything global. openProductList writes MtaxiApplication.selectedMarketId and then builds an intent from MtaxiApplication.currentActivity to load_mahsolat with a fixed set of extras. openSection compares status and category with equals and either starts index_ateleyeh, delegates to openProductList, or shows one of three AlertDialogs, all built on MtaxiApplication.currentActivity. ActionRouter, OpenSettingsClickListener and RideTypeOneListener lean on the same class. MapFragment, however, imports both MainApplication and MtaxiApplication and takes mapDialog and currentActivity from MainApplication.

The trouble is that state is split across holders. If the lifecycle code that keeps currentActivity up to date writes to only one of them, then whichever callers read the other one get a stale or null activity. The same risk applies to selectedMarketId and rideType, which are written just before startActivity so the next screen can read them. The writer and the reader have to agree on the class, and with two holders that agreement is easy to break. I want one holder, G, and every reference pointing at it.

I could keep MtaxiApplication and have MainApplication forward to it, but that keeps two names for one thing and invites new code to pick either. Another option is to pass an Activity into SectionNavigator and ActionRouter. That removes the global entirely, but it changes every caller's signature and also leaves selectedMarketId and the section arrays global anyway. A plain rename to one holder is the smallest change that removes the split, and it keeps the routing logic intact. In this file I only swap the class name in each reference and in the two Javadoc comments that mention it. The extra keys ("m_id", "id_froshgah" and the rest), the category lists and the dialog texts stay as they are.

The behaviour is otherwise kept, including its rough edges. A null status, or a null category when status is "1", still throws NullPointerException. The category "2" branch still does not set selectedMarketId. Every path still needs currentActivity to be non-null at call time. Those are existing issues and not part of this rename. I also need to make sure the listeners passed to the dialogs, DismissDialogClickListener, SoonDialogDismissListener and BlockedDialogDismissListener, do not read the old holder themselves.

Beyond this file I need to search the whole project for MtaxiApplication and MainApplication. That covers the activities that read selectedMarketId and rideType, the code that sets mapDialog, and whatever assigns currentActivity in onResume or in lifecycle callbacks. All of these must move to G in the same step, or the split simply returns in a new shape. The manifest's application name and the imports in the other packages, such as termenals and the map fragment's package, probably need a look too. The old classes should be removed or emptied only after nothing references them.

A test should pin down that the navigator and the screens it opens see the same state. After openProductList, the started intent targets load_mahsolat from G.currentActivity, carries "m_id" equal to the id and "id_froshgah" equal to the category, and G.selectedMarketId holds the id. openSection with status "1" and category "2" should start index_ateleyeh with the same extras as before. Status "0" and any other status should each show their dialog. A grep-style check that neither old holder is referenced anywhere would guard against regressions.